The YeShenUser adapter and its companion Nox SDK wrapper use parameter names like paramActivity, paramString and paramNoxEvent. These names say nothing about what the values are, which makes the code harder to read and maintain. Clearer parameter names are wanted, with no change in behaviour.

In YeShenUser, the constructor takes paramActivity and ignores it, calling YeShenSDK.getInstance().initSDK with EagleSDK's SDK params. submitExtraData forwards paramUserExtraData unchanged. isSupportMethod checks paramString against supportedMethods with Arrays.contain. None of these names tell a reader what the value is. So I am renaming them to activity, extraData and method. The constructor's activity stays unused, and its doc comment already says so. Every body keeps the same calls in the same order. The adapter overrides methods from EagleUserAdapter, and Java overriding depends only on parameter types, so renaming is safe there.

The same naming shows up in YeShenSDK and in the Nox listener callbacks, so I am cleaning those together. That means initSDK's sdkParams, event in each finish callback, and results in EagleSDK's onProductQueryResult. This gives the whole integration one convention. Inside the nested logout listener, each finish method's own parameter is named event. That is legal Java, because a parameter of the anonymous class's method may shadow the outer parameter. A compile check is the real test here. Existing init, login, logout and isSupportMethod behaviour should stay as it is, including the 1005 init and 0 logout status checks.